On the cinema lists, if the user taps "load more" and leaves the screen before the next page arrives, the app can crash when that result comes back, because the fragment is no longer attached to an activity. The result should still finish cleanly: the footer's loading spinner should stop, and the usual "no more data" or "failed to get data" message should still appear.

In MovieFragmentItem, the AsyncTask's onPostExecute shows its toasts through getActivity().getApplicationContext() and writes the page cache through SharedPreferencesTools.setValue(getActivity(), ...). Once the hosting activity has gone through pause, stop and destroy, getActivity() returns null. The toast branches then throw a NullPointerException. The cache write is inside a try that swallows any exception, so it would silently skip saving instead. I could return early when the fragment is detached, but that would drop the footer reset and the message. Instead I use MyApplication.getInstance() for the toasts, since a toast only needs the application context. The cache write uses mActivity, the activity kept from onAttach, which is still a usable Context. A short comment records why getActivity() is avoided here. The rest of the case 1 branch still needs a look for other getActivity() calls.

The same pattern exists elsewhere. RadioFragmentItem4Subject gets the same toast change. In RadioFragmentItem, getString(...) also needs an attached fragment, so those toasts should pass the resource id directly. The test should open the cinema page and wait until the first page's refresh is done. It then taps the footer and destroys the activity before the empty next page arrives. Finally it checks that the footer progress bar becomes GONE and that the latest toast reads "没有更多数据了".